Several things on the chat screen misbehave. Lifting a finger from the press-to-talk button low on the button is treated as a slide-to-cancel even when the finger never moved. A recording shorter than a second shows "说话时间太短！" but never lets go of the microphone, so later recordings may fail. After a text send fails, the send button stays dead until the screen is reopened. When the screen is opened without a peer, it starts the app but stays open behind it. Each of these should behave as a user would expect.

In the touch handler for the speak button, ACTION_DOWN stores the press position in a local `y_down` that is never read. ACTION_UP then measures `Math.abs(y_up - 0)`, the distance from the top of the view rather than from where the finger went down. Any lift more than 100 below the top therefore counts as a cancel. I want to make `y_down` a field, set it on ACTION_DOWN, and take the distance from it on ACTION_UP. The 100 threshold stays as it is.

In the stop-recording path, when `mElapsedMillis < 1000` the code sets `mRecorder` to null without stopping or releasing it. That leaks the MediaRecorder and probably keeps the microphone held. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was recorded, so I wrap the call and ignore the failure, because the clip is thrown away anyway. Then I call `release()` before clearing the field. For the text send, `iv_send_msg.setClickable(true)` only runs inside the success callback's try block. Presumably the button is disabled before the request goes out, so an error, a cancel or a JSON exception leaves it disabled. Moving the re-enable into `onFinished` covers every outcome. The non-200 toast stays in onSuccess.

The no-peer branch starts the launcher intent with NEW_TASK | CLEAR_TOP but never finishes, so a blank chat activity lingers. I add `finish()` right after `startActivity`. The code after that branch in onCreate still needs a look so it doesn't run on the missing data.

Tests should pin down four things. A down and up at the same low y gives the "too short" toast, not a cancel. A short press leaves the captured recorder in the released state. A send that the backend fails still leaves the button clickable. A launch without extras ends destroyed and starts an activity in the app's package.